TalvizoContext keeps the signed-in user's phone number in a field and accessors named "channel". The name hides what the value is: it is sent as "userPhone" in the binding requests and stored after login or a profile edit. Call it what it is, so readers stop mistaking it for a channel identifier.

TalvizoContext holds a private channel field with setChannel and getChannel. The callers show what it really is. NewMainActivity sets it from getUserInfoResponse.phoneNum, and only on errorCode 200. UserEditActivity sets it when the "手机号码" row is edited. BindingQueryRequest and BindingPlatformRequest put it into their params under the "userPhone" key. BindPlatformActivity falls back to a placeholder number when it is empty. Right next to the setter calls in NewMainActivity and UserEditActivity, SPUtil.setUserPhone is called, so the value already has the right name in storage. I'm renaming the field and accessors to userPhone, getUserPhone and setUserPhone, rather than adding an alias beside the old ones, because two names for one value would keep the confusion going.

This is a rename with no change in behaviour. Every caller has to move together: the two requests, the three activities, and the tests. In DrawerTest, platformsOfThePhoneAreBoundAndUnbound waits for the SDK token and the phone to be set. It then checks that opening BindPlatformActivity keeps that same phone and doesn't overwrite it with the placeholder. MainScreenTest waits for the fetched phone. The assertions stay as they are and only use the new getter.